In the focus listener shared by several list adapters, some local names describe the wrong thing. The season branch holds its holder in a variable called `gridViewHolder`, and the icon-option branch uses `itemViewHolder` and `arrayList` for the option holder and its category list. Anyone reading focus handling has to work out what each variable really holds. The request is to give these locals names that match their role, in step with the same clean-up in the sibling adapters, so the focus code reads plainly. Behaviour must not change at all.

The listener switches on a kind value. In case 1, it casts the holder to `NameItemHolder`, stores it as a `RecyclerView.ViewHolder` named `gridViewHolder`, forces a null check through `seasonAdapter.getClass()`, and sets the background of `itemView` depending on focus. The name says "grid", but this branch deals with a season row, and nothing here involves a grid. In the icon-option branch the holder is an `IconOptionHolder` named `itemViewHolder`. The categories from `multiTypeAdapter.categories` are cast to `ArrayList<OptionItem>` under the name `arrayList`, and that list is indexed by `position` when `onResult` is called with `Boolean.FALSE`. Both names only repeat the type and say nothing about what the value is.

I plan to rename them `seasonHolder`, `optionHolder` and `options`. These are plain local renames, so each use site within its own case block changes too: `itemView`, `context`, `listItemBinding` and the `options.get(itemIndex)` call. I am leaving the casts, the typed declarations, the resource IDs and the comments about focus reporting FALSE untouched. I considered tightening the declared type of the season holder to `NameItemHolder`. That would be a separate change, so the declared type stays `RecyclerView.ViewHolder`. The same clean-up runs through `SelectableListAdapter` and `EpgListAdapter`, where `gridViewHolder` becomes `holder` and the `textView`/`sb2` style names become descriptive.

The new names must not shadow or collide with other locals in the switch. I still need to check the rest of the method, because Java case blocks without braces share one scope. No test can observe this change. The existing focus behaviour is the thing to keep: the background toggle on season rows, and the option tint, bold title and `onResult` call with FALSE. A compile plus a quick focus pass on each list is enough.